DeviceInfo is being reshaped into a plain singleton that callers reach directly, without going through its `instance` accessor. This fragment still reads screen metrics, status bar height, screen mode and network availability via `DeviceInfo.instance`, so it will stop compiling once that accessor is gone. The fragment should reach the same DeviceInfo members directly, with the same margins and the same offline check. The aim is one consistent way of getting device information across the codebase, with no change in what users see.

The fragment uses DeviceInfo in three places. The like-tips bottom margin is 85dp when the continue-match view is hidden and 35dp when it is shown. The top-margin helper adds the status bar height to a dp offset, or uses `screenMode` plus the offset when `statusBarHeight` is 0. The feedback submit checks `isNetworkAvailable()` before calling the presenter and otherwise shows the "请检查你的网络" toast. Every one of these goes through `DeviceInfo.instance`. DeviceInfo is probably becoming a Kotlin `object`, which leaves no `instance` member to reference, so all of these call sites break together.

From Kotlin the right form is the bare `DeviceInfo.dpToPx(...)`, `DeviceInfo.statusBarHeight` and so on. That is the same shape the sibling Kotlin views such as InviteFriendView and LikeAnimationView are moving to. I could keep a compatibility `instance` property on the object, but that keeps two ways of doing the same thing. Java callers have to write `DeviceInfo.INSTANCE` instead, as AdvanceContinuityGiftView and RoomRecommendAdapter do, unless members get `@JvmStatic`. That is not my concern in this Kotlin file. Another config singleton, VchatCloundConfig, appears to be getting the same treatment elsewhere. Any remaining `.instance` users, including a split call like the one in the status-bar branch, need to be found across the project.

Behaviour has to stay exactly the same. I change no numbers and no conditions, including the `statusBarHeight == 0` fallback branch and the exact dp values. There is no new logic to unit-test here. The real check is that the project compiles with the accessor gone. A quick UI check of both margin branches and the offline feedback toast would confirm nothing moved.